Printed receipts drop detail lines. When a record has only one detail entry, the detail section is missing entirely, and when it has several, the first entry never appears. Every detail entry should print. Separately, leaving the print screen should stop its periodic refresh, so work does not keep running against a screen that has already been destroyed.

The detail section is built from hzWl1.getScsDataDetailList(). Today it is guarded by size() > 1, and the loop over printDataList2 starts at index 1. The existing comment even states that details print only with two or more entries and that entry 0 is skipped. So a single-entry list prints nothing, and a longer list loses its first row. I'll change the guard to size() > 0, start the loop at 0, and rewrite the comment to match. The header lines ahead of the loop stay as they are. The padding comment inside the loop covers two-digit numbers, so I should check whether the printed index is i or i+1 and whether the alignment still works. A test should pin down that a one-entry list prints exactly one detail row, an empty list prints no detail header, and an n-entry list prints n rows.

In onDestroy I'll call handler.removeCallbacks(refreshTask) right after super.onDestroy(), so a pending refresh cannot fire after the activity is gone. That line assumes handler and refreshTask are always initialized by the time onDestroy runs. I still need to confirm this, because the Bluetooth adapter code just below is only set once a print button is pressed.